During sequential placement of ports in the floorplan view, the status text does not show how far along the user is. It should add something like " (port 2 of 5)" and show nothing once the sequence is done. Callers elsewhere also need a simple way to get the design part's device family.

The view already walks a list, pendingObjects, using pendingIndex. The index goes up after each placement and is set back to zero by resetSelectionIndex. Nothing turns that position into text, so the status line cannot say which port comes next. I will add a small accessor that builds " (port N of M)" from pendingIndex + 1 and the size of the list. It returns an empty string when the list is null or when the index has reached the end, so callers can append it without a check. A test should cover a null list, the first port, the last port, and the state after the final step.

Other callers are moving from getPart and getDeviceData to getPartData. A family accessor therefore goes through getPartData and returns null when there is no part, rather than throwing. Any remaining uses of the old part methods still need a look.